The preference holder exposes the review-timer flags, the saved waypoint and attraction types and the map direction type only through paired get/set functions. Kotlin code, including the new map and main screens, should be able to read and write these as ordinary properties, for example `TrailLinkPreferences.showReviewTimer`. Every existing `getX()`/`setX()` call must keep working with the same storage and defaults, so current callers such as the review-dialog check on the main screen behave exactly as before.

Each preference in TrailLinkPreferences is a pair of explicit functions today. `getHasShownReviewTimer`/`setHasShownReviewTimer`, `getShowReviewTimer`/`setShowReviewTimer`, `getSavedWaypointTypes`, `getSavedAttractionTypes` and `getDirectionType`/`setDirectionType` read from and write to `prefs`. Most writes `commit()`, but the direction write uses `apply()` so that reads in the same process see the new value at once. I want property-style access alongside these functions. The obvious shortcut is a plain `var showReviewTimer` on the object, but its generated JVM getter would be `getShowReviewTimer()` and its setter `setShowReviewTimer(Boolean)`. Those clash with the existing functions and will not compile.

So I'll add `var hasShownReviewTimer`, `var showReviewTimer` and `var directionType`, and give each accessor an explicit `@JvmName` equal to the property name. For a `var` the getter and setter then share one JVM name but differ in parameters, so they overload cleanly. Each accessor only delegates to the existing function, which keeps the keys, defaults and commit/apply behaviour in one place. Converting the functions into properties would have broken every current caller for no gain. `savedWaypointTypes` and `savedAttractionTypes` stay read-only `val`s that delegate to their getters. The returned `MutableList` is a fresh copy, so mutating it persists nothing. That is the same as calling the function today.

No caller has to move, because `getShowReviewTimer()` and the other functions remain. Tests should check that each property returns what its function returns, that unsaved attraction types still come back as all attraction types, and that a write through a property reads back through the function and the other way round.